In the claim-cases bottom list, rows whose distance is not positive, or whose case has neither an area name nor an address, leave those fields unset. In a recycled row that can show another case's values. Such rows should show a "--" placeholder instead.

Right now getView in ClaimCasesBottomAdapter sets mainViewHolder.distance only when dis > 0, and sets mainViewHolder.content only when at least one of getAreaName() and getAddress() is non-null. The holder pattern reuses views, so any branch that skips setText leaves whatever the previous occupant of that row displayed. A zero or negative distance, or a case with no location data, then shows stale text from some other case. A fresh view shows whatever the layout defaults to.

The fix is to give every branch an explicit value. I add an else on the distance check that writes "--", and an else under the null area name case, for when the address is also null, that writes "--". I keep the existing concatenation without a separator and the single-part cases unchanged. The branch where the area name is present but the address is null needs no change, since it already uses the area name alone. A test should bind a row with real values and then rebind it with dis ≤ 0 and both fields null. The row should then show "--" for both fields.